The composable screens in this module build columns, rows, boxes, text and surfaces through references with unclear short names such as x_2.a, s_2.e, d0_2.a, t3.b and M2.a. Nobody reading or reviewing the UI code can tell which layout policy or Material component each call produces without tracing it. Please point these calls at the well-known, descriptively named Compose layout and Material entry points, in this file and in the sibling screens that use the same calls. Rendering and behaviour must stay exactly as they are. The goal is readability and easier maintenance only.

Right now every layout in ComposableSlot gets its measure policy from calls whose names say nothing. Columns go through x_2.a with an Arrangement, a horizontal Alignment and the composer. Boxes go through s_2.e with an Alignment and a boolean. Rows go through the fully qualified layout.d0_2.a. Every label, title, rating line and balance goes through t3.b, and the avatar and badge backgrounds go through M2.a. The arguments make the intent guessable: Arrangement.Center with CenterHorizontally for the card column, Alignment.Center with false for the boxes, a long positional list ending in a style, the composer and bit masks for the text. Still, a reader has to infer all of it.

The need is readability, not a bug. Each of these calls matches a public Compose entry point. The column one is ColumnKt.columnMeasurePolicy. The box one is BoxKt.maybeCachedBoxMeasurePolicy, where false is the propagateMinConstraints flag. The row one is RowKt.rowMeasurePolicy. The text and surface calls are TextKt.Text and SurfaceKt.Surface. Pointing the call sites at those names makes the code say what it builds, and the sibling screens (ContactCard, MyInquiriesContentLambda, HomeScaffoldContent) need the same treatment so the project stays consistent. In MyInquiriesContentLambda that also covers the chip and outlined text field references.

I'm keeping the scope narrow on purpose. I could also rename i0_2, b_2, y3, Y_2, the d_2.T setter, l_2.c, a_2.d and the I1_2/K0_2 imports, but their mapping is less obvious to me, and guessing wrong would break compilation or, worse, select a different overload. So this pass only touches the seven call families whose identity the argument shapes clearly confirm. Every argument list, default mask and changed-flag integer stays exactly as it is. Only the receiver and the function name move, which keeps the risk close to zero.

There are a few edge cases. The file also uses androidx.compose.ui.graphics.x_2.b to derive the badge color from AppColors.Positive. That is a different package from the layout x_2 I'm replacing, and it is written fully qualified, so dropping the layout.x_2 import must not touch it. The row calls are fully qualified too, so they become layout.RowKt.rowMeasurePolicy in place rather than gaining an import. The bare androidx.compose.foundation.layout.i(12f) spacing argument stays untouched. Both the multi-line boxPolicy call near the product row and the single-line one near the card need updating. I also want to confirm that no remaining call in this file still needs the s_2, x_2, M2 or t3 imports before I remove them.

Beyond the files I'm already changing, I need to search the rest of the project for other uses of these short names. Any screen still importing t3 or x_2 after this would probably keep compiling, but it would leave the codebase inconsistent. It is also worth checking that TextKt.Text and SurfaceKt.Surface resolve to the overloads that take the same parameter count and mask layout as the current calls. For example, Text here takes the text, a null modifier, a color, a long run of defaults, maxLines and overflow values, the style, the composer and three ints. If overload resolution picks a different signature, the masks would silently mean something else.

For verification, a clean compile is the first gate. Beyond that, a test should pin down that output is unchanged. Screenshot or semantics tests of the requirement card, the product row, the wallet column showing "Balance" and the formatted amount, and the Hide/Show toggle should render identical text, colors, alignment and spacing before and after. The toggle is worth asserting directly, since it reads a MutableState boolean to pick "Hide" or "Show". A check that the rating line formats as average, a middle dot, then the review count would also catch any argument mix-up in the renamed Text calls.